Intent extras, broadcast actions and login-status values in this app are passed around as bare string literals repeated across activities and fragments: "TypeName", "BusMode", "query.action", "trans.action", "getinfo.action", "sc" and others. When sender and receiver spell a key differently, data silently goes missing or a broadcast is never received, and nothing fails at build time. Each of these keys and action names should be defined once, by the component that owns it, and every sender and receiver should refer to that single definition.

Right now BusinessCommonActivity reads its title and business list with getStringExtra("TypeName") and getSerializableExtra("BusMode"). HomeFragment probably fills those extras when it launches the screen. After a login succeeds, the activity sends three broadcasts with the literal actions "query.action", "trans.action" and "getinfo.action", and stores the login state through setInfo with the literal "sc". InfoOfMineFragment, UpdateUserInfoActivity, RegisterActivity, PayCommonActivity and HomeFragment repeat the same pattern with their own literals. No compiler links any of these strings to the place that consumes them.

My plan is to give each string one owner and let everyone else refer to it there. The extras that HomeFragment sends live on HomeFragment as JSON_KEY_TYPE_NAME and JSON_KEY_BUS_MODE. Each broadcast action lives on the class that listens for it: AllQueryActivity.BROADCAST_QUERY_ACTION, TransactionAllActivity.BROADCAST_TRANSACTION_ACTION and InfoOfMineFragment.BROADCAST_INFO_ACTION. The login flag becomes PApplication.SUCCESS. I could put everything in one shared constants class instead, but keeping each name next to the code that uses it makes clear who owns it. The cost is some cross-imports between activity and fragment packages, which is acceptable here.

The constants must keep exactly the old literal values. Any receiver registered elsewhere, and any "sc" value already stored from an earlier login, has to keep matching, so the change alters no behaviour. The other files must switch over together, including the senders in HomeFragment. A quick check is to log in from BusinessCommonActivity and confirm that the query, transaction and info screens still get their broadcasts and that the business list still arrives with its title.